The activity/party detail screen crashes or renders wrongly when the server sends incomplete activity data. If the sign-up start or end time is missing, the enrollment limit is absent, or an entry in the attachment/image list is null, the fragment throws a NullPointerException while laying out the page. Separately, embedded image references in the HTML description are sometimes not swapped in, or are swapped in wrongly. The screen should stay up and show sensible defaults when fields are missing, and should insert every image reference as written.

Several spots in ActivityPartyFragment assume the server always fills every field. In the sign-up window check, `dtaftertoday.before(signEndTime)` and `today.after(signStartTime)` are called directly on the parsed dates, and `Date.before(null)` throws. `enterLimit > 9999` auto-unboxes `enterLimit`, which must be a boxed Integer since it can be null, so a missing limit crashes too. In the loop that builds image flow items, `fi.getFileName()` and `fi.getFilePath()` are called with no null check, even though a list entry can be null.

For the dates, I treat a missing bound as "not in the sign-up window": each flag is false unless its date exists, so `issigntime` stays false. That seems the conservative choice over assuming sign-up is open. For the limit, I fold null into the existing "不限" (unlimited) branch, because a missing cap reads most naturally as no cap. For a null file entry, I pass null as the title and path. The item is still added so the list keeps its length, and whatever consumes the title and path probably needs a look to make sure it handles null.

The HTML fix is different. `htmlContent.replaceAll(ref, …)` treats `ref` as a regex and the replacement as a regex replacement string. A ref holding characters such as `?`, `.`, `(` or `$` can fail to match or throw, and any `$` or `\` in the replacement text would be treated specially rather than inserted as written. Plain `replace` does a literal substitution, which is what is meant. Tests should cover a null start or end date (not sign time), a null `enterLimit` (unlimited text), a null file entry (no crash, item still listed), and a ref containing regex metacharacters being replaced literally.